The page-finished handler clears the refresh item's action view with an explicit `(View) null` cast. That cast is redundant and brings in a `View` import used for nothing else, so lint or the IDE flags it. The same pattern repeats across the sibling HTML activities, and it should be cleaned up without changing how the refresh icon behaves.

In `onPageFinished` the code sets `loading` to false. If `refreshItem` exists, it clears its action view so the progress spinner gives way to the plain refresh icon, then syncs cookies. The `(View) null` cast is there to pick the overload of `MenuItemCompat.setActionView`. I believe the other overload takes an `int` resource id, and a bare `null` cannot convert to a primitive. So `null` alone already resolves to the `View` overload, which makes the cast pure noise. A reference-typed second overload would make `null` ambiguous, but I don't expect one here. If it existed, the compiler would reject the call rather than silently pick the wrong overload.

Once the cast is gone, `android.view.View` is probably unused in this file. Before I drop the import, I still need to confirm that nothing else in the class refers to `View`. I'll make the same edit in each sibling activity so they stay uniform. Behaviour should not change. A check should confirm that the project compiles and that after a page finishes loading, the spinner is cleared and the refresh icon is back.